The coupon menu filter's condition text property is named `filterMenuCondition`, which just repeats the type's own name and reads awkwardly at call sites. It should be renamed to `label`, since it is the display text shown for the selected menu condition. The interface and every implementation and caller must follow.

HairCouponMenuFilterMenuConditionViewModel is a data class that overrides `filterMenuCondition: CharSequence` from CouponMenuFilterMenuConditionViewModel. Its secondary constructor takes a Context and a list of HairMenuCategory and builds that text. When the list is empty it uses the coupon_list_refine_none string; otherwise, per the comment, it joins the menu names with a separator. The property is only what gets displayed, so `label` says that more plainly. I'm doing a straight rename rather than adding a second property next to the old one, because two names for the same value would drift apart.

Because the property is an override, the interface has to change in step. Other implementations and readers of `filterMenuCondition` probably exist, likely including data-binding layout expressions, which the compiler may only report at binding generation. Those still need a search. Since this is a data class, the rename also changes its generated copy parameter name and toString output, so I should check whether anything relies on them. Behaviour should not change, so existing tests only need their references updated. They should still assert that an empty list gives the "none" text and that a non-empty list gives the joined names.